In AdapterLoader, the local variable that holds the cast MediationAdapterWrapper is named abstractAdLoader in both the format 3 (secondary) branch and the standard branch. The name is misleading because the object is an adapter wrapper, not an ad loader, and it makes the loading path harder to read and review. Rename it to describe what it holds, with no change in behaviour.

Right now the load method casts callback.adapter to MediationAdapterWrapper and stores it in a local called abstractAdLoader. It does this in two places. One is the format 3 branch, which calls adapter.loadSecondaryAd. The other is the fallthrough, which calls adapter.loadStandardAd. Both pass a ValueWrapper of the context, adRequestParcel, the server parameters string and the listener. The name suggests an abstract loader type, but the value is the wrapper, and the real work happens through its adapter field. Someone reading it could easily think the wrong kind of object is involved. I'll call it adapterWrapper, which matches the type it holds.

This is a rename of a local only. Each variable is scoped to its own block, so the two declarations don't clash, and I'll rename both the same way so they stay consistent. Nothing outside the method refers to these locals, so no other code should need to change. The casts, the calls, the early returns and the wrapping of throwables in AdapterException all stay exactly as they are. No new test is needed. Existing tests that cover both the format 3 path and the standard path should still pass unchanged, and that is enough to confirm nothing moved.